When more news pages are still available, the list footer shows the same list-load-end text it shows once the list is exhausted, so users are told loading has finished when it hasn't. When a page request fails, the footer stays as it was. The footer should say "加载更多..." while more pages remain, and clear its message when a request fails.

In the success path, showFooterMessage already takes an end flag. The end branch hides the footer and pulls it up with negative padding. The other branch shows it with 18 px above and below. Both branches, though, pass R.string.list_load_end, so the visible text is the same either way. Only the non-end call needs a different message, "加载更多...". The end branch stays untouched.

For failures, NewsResponseCallback.failure is empty today. It holds a reference to the fragment, but showFooterMessage is private. I'll make it package-private so the callback in the same package can call it with an empty message and end=false. That is narrower than making it public. Failures can arrive late, after onDestroy. The existing guard on host and refreshLayout being null already turns such calls into no-ops. Tests should check two things: after a non-final page loads, the footer is visible with "加载更多...", and after a failed request the footer text is empty.